Chapter list rows cannot show a discount label or an "updated" marker, because their view binding exposes only the icon, divider, title and time views. Adapter code needs the discount text view and the update-dot view, so it can show pricing offers and flag new chapters the same way other book items now show discount labels.

Today the binding's bind method finds icon, divider, titleText and timeText. Each lookup goes through the missingId block, so a missing view breaks out of that block. It then builds the binding with only those four views plus the LinearLayout root. I will add a TextView for R.id.tv_discount and a plain View for R.id.iv_update_point. Both become fields, both are taken by the constructor, and both are found in bind. I will look them up directly, without the missingId check, matching how the title bar and novel cover bindings take their new views. That way rows inflated from a layout without these IDs still bind instead of failing.

The edge case is that both fields can then be null even though they are annotated @NonNull. Adapter code touching them probably needs a null check, and that deserves a look. The constructor is public and its signature changes, so any direct callers need updating. The item_chapter layout must also declare both IDs. A test should bind a row that has these views and confirm they are the exact child instances. It should also bind a row that lacks them and confirm that binding still succeeds.